The profile editing screen's address, city and region autocomplete is built on the Places SDK's older single type-filter option, which is deprecated. The project is moving off it, and other view models are being migrated at the same time. The suggestions should keep filtering to addresses, cities and regions as they do now, but without relying on the deprecated Places API, so the app stays compatible with current and future SDK releases.

In EditProfileViewModel, three switchMap chains each build a FindAutocompletePredictionsRequest with setTypeFilter and a TypeFilter enum value: ADDRESS for the address field, CITIES for the city and REGIONS for the region. The Places SDK deprecated that single-enum filter in favour of setTypesFilter, which takes a list of type strings, with matching constants on PlaceTypes. The fix is mechanical. Each call becomes setTypesFilter with a one-element list holding the matching PlaceTypes constant, and the TypeFilter import is replaced. I keep one type per request on purpose: combining types in one list could widen the results, and a like-for-like swap keeps the behaviour the same. The query, the switchMap structure and the failure handling stay as they are. On failure the error is still only printed and no value is posted, so no suggestions appear.

AddressViewModel needs the same migration. Its fetchPredictions helper takes a TypeFilter, so its parameter becomes a plain String and the callers pass PlaceTypes constants. Any other use of TypeFilter in the project probably still needs a check. A test should confirm that each built request carries exactly the expected single type in its types filter, such as the address type for the address query, and that a failed prediction call still posts nothing.